The flag that switches the probe flow between adding a probe and calibrating one is stored under the key "DBSummary". That name gives no hint that it selects calibration. The key is also typed out as a raw string in many places, in Java, Kotlin and tests. The calibrate flag should have one shared, clearly named definition, so readers can follow it and a single typo can't quietly break calibrate mode.

In AdapterClick, the calibrate button handler sets "DBSummary" to true, and two reset paths set it back to false next to "BatchProbe", "DeliveriesProbe" and the other flow flags. Other code reads that same string to choose where to go or what to show. NewScanNfcProbe and NewProbeListAdapter send calibrate to BleGattControlActivity with the TEMPCHECK fragment. ScanNfcProbe starts TemperatureCheckActivity. TemperatureCheckActivity and TemperatureCheckFragment pick between reading mode and the calibration number picker, and a missing value counts as false, which means reading mode. Because every writer and reader repeats the literal, one misspelling would fall back to reading mode with no error. The name also says nothing about calibration.

I will put a CALIBRATE constant in com.quadarix.app.mono.utils.Constants and use it at every reader and writer, including ProbeManagement and BleProbeFlowTest. I will also reword the comments that mention "DBSummary". I'm keeping the other flags as string literals for now so this stays a focused rename. Whether the constant keeps the old stored value or takes a new one needs a decision. A new value would orphan flags already stored on devices, though every entry point writes the flag before it is read, so this is probably harmless. A search for any leftover "DBSummary" literal still needs doing. A test should check that calibrate leads to calibration mode and that scan or a reset leads to reading mode.